In landscape, once the YouTube player's controls collapse, tapping the screen does not bring them back, and the same goes for the default player. The activity also saves its state without calling the superclass. Taps in landscape should restore collapsed controls, and state saving should include the framework's own state.

Today dispatchTouchEvent in YouTubePlayerActivity checks whether falseToolbar's layout height is 0 to decide that the controls are collapsed. The collapse probably works by setting the LinearLayout weight of falseToolbar to 0 rather than its height, so the height test likely never matches and showControls is never called on tap. The fix is to cast the layout params to LinearLayout.LayoutParams and test weight == 0. I'll apply the same check in DefaultPlayerActivity's touch handling. I'll also fix that player's pause button: when a press resumes playback through setPlayWhenReady, it should switch to the pause icon and content description.

onSaveInstanceState overrides without calling super. That drops the framework's saved view hierarchy state, so I'll call super before putting YOUTUBE_KEY, and do the same in DefaultPlayerActivity. The DefaultPlayerActivity test should assert that after the pause button is clicked, its content description is the pause string.